The DTO serializers in app.dto route their null-parameter check and their default-value equality checks through s6.k_2.e and s6.k_2.a, whose names say nothing about what they do. That makes the "skip a field when it equals its default" logic hard to read and review. I'd like these checks to go through the standard Kotlin runtime intrinsics by name, with serialized output unchanged.

In MetaDtoSerializer.b, the value is first checked with s6.k_2.e(value, "value"). Each field is then written only if output.w(serialDesc) returns true or the field differs from its default. The string and collection fields use s6.k_2.a for that comparison: serverVersion against "", features against the empty list d6.s_2.h, and apps against the empty map d6.t_2.h. flags is just compared with null. The helper names are unclear, so a reader has to guess that e is a not-null parameter check and a is a null-tolerant equals. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I won't inline something like Objects.equals, because that would drift from the helper the other serializers use and from what Kotlin itself emits.

The same swap has to happen in the sibling serializers: MessagesPageDto, RulesDto, StorySeasonsDto, CreatorWorldDto, VoiceNotesDto and probably others. Every comparison, constant and write call stays as it is, including the "Untitled World", "active", "mixed" and "sometimes" defaults and the integer checks. I still need to confirm that s6.k_2.a really is null-safe equals and that e throws on null the way checkNotNullParameter does. A test should serialize each DTO once with default values and once with non-default values and assert the JSON is identical to the output before the change. It should also check that passing null still throws.